The new-topics list fragment no longer matches the shared paged-list base class (BasePageRecyclerViewFragment) and its adapter/holder types. Sibling list pages such as hot topics, browse history and matches are being moved to that API in the same effort. It needs to compile and behave exactly as it does now: pages of 8 topics, a 1-second load delay, and a fallback to the cached first page when a request fails. The retry view, like and comment-count updates, and the delayed refresh tasks must keep working, so users see no difference.

Today this fragment is written against an older shape of the paged base. It overrides getPageName, initRefreshLayout, loadFirstPage and loadInitialData. It sets pageSize and loadDelay, and reads offset, loadComplete, handler and inflater. Its adapter extends BaseRecyclerAdapter with loadNextPage, isLoadComplete, createItemHolder and bindItemHolder, and it reads rows through getDataList. The base class has moved on to setClassName, setSwipeRefreshLayout, loadData, loadDataFail, mLimit, mOffset, mHasMore, mHandler, mLoadDataDelay and mAdapter. Rows now live in BasePageRecyclerViewAdapter, using mAdapterData, mInflater, loadMore, hasMore, hasHeader and onCreateViewHolder/onBindViewHolder over BaseRecyclerViewHolder. Until this file follows that shape, it will not build.

The plan is a rename-level port that keeps every behaviour. Page size 8 goes into mLimit, the 1000 ms delay into mLoadDataDelay, and the adapter is assigned to mAdapter as well as to a local adapter field. The layoutManager becomes a private field too, as it is in the sibling fragments. loadData requests offset 0 with mLimit. loadMore advances mOffset by mLimit before requesting, so offsets still run 0, 8, 16. The failure path becomes loadDataFail, and it keeps the same order: existing rows are kept, otherwise the cached first page is used, and only then does super.loadDataFail run. The onFailure callback calls it directly.

One spot needs care: the old loadComplete becomes mHasMore, so every check flips. The holder's last-row condition becomes mHasMore && position == getItemCount() - 1, and hasMore returns mHasMore rather than a negated value. The cache write keeps checking the field, now mOffset == 0, not the request parameter. That preserves "only the first page rewrites the table, one JSON row, readers take get(0)".

Some helpers this file calls, appendData, refreshData and showContent, probably have no direct counterpart in the new base. I will define them privately on top of what the base offers: dataArrived(mOffset, list), reLoadData, and dismissLoadingView plus showEmptyView(false). I'd rather not push them up into the base class, because the hot-topics fragment defines its own private equivalents, and keeping each fragment self-contained avoids a cross-cutting base change. The retry listener becomes setEmptyListener: it hides the empty view, shows loading, then refreshes. The adapter keeps a dataList alias pointing at mAdapterData so removeById and binding read unchanged. removeById no longer calls a super method, and I should confirm that the base never reassigns mAdapterData, or the alias would go stale. onLoadStart, onLoadEnd, isEmptyEnabled, removeById and scheduleAutoRefresh lose @Override, since the new base probably doesn't declare them. hasHeader returns false so positions map straight onto rows.

Other code needs to change with it. The like and comment-count event handlers switch from getDataList to getData. The delayed updateTask and autoRefreshTask post to mHandler, and onDestroyView removes them from mHandler. The imports gain LinearLayoutManager and the new adapter and holder types. I should double-check that the base's getItemCount still appends a load-more row of view type 2 when mHasMore is true, because binding that row is what triggers loadMore.

A test should pin the following. Paging requests offsets 0, 8 and 16 with limit 8. Only a response at offset 0 replaces the cache. A failed request with an empty list shows the cached page, and without a cache it reaches the base failure handling. The last row gets the item count as its load state only while more pages remain. The retry click reloads from the start. A like or comment-count event updates the matching item through getData.